The wrapper type that our view models push through LiveData for one-off events (payment results, refreshes, dialog and tab triggers, chat scrolling) has an unclear name, wr4. Readers cannot tell what it is for. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today many MutableLiveData fields are typed with wr4. Examples are initPayEvents and payEvents here, refreshEvent in the home and Xueguan list view models, statusEvent and dialogEvent in the order search, and several chat events. It is built with no argument, or with a bean, a boolean, an int or a string. From how it is used, it is probably a wrapper for events that should be handled once. Nothing in its name says so. I'll rename the class itself to OneTimeSignal and keep its constructors as they are. A Kotlin typealias would only help the Kotlin files, and the Java view models and observers such as PayInitSubscriber and SendCodeObserver would still say wr4. Renaming the class keeps a single type that reads the same in both languages.

This is a pure rename, so every reference has to move with it. That includes the explicit import in ChatViewModel and the observers in activities and fragments that read these events. The observers still need a check. The no-argument, bean, boolean, int and string constructor calls must all still resolve. The main test is that the project compiles. Beyond that, observers should still receive the same payloads. In particular, the else branch in the pay-result handling must still post the bean to payEvents, and the order search must still send true or false on dialogEvent.